The activities in this app cast the result of every findViewById lookup to the target field's type, for example (FrameLayout), (Toolbar), (RecyclerView) and (TextView). The cast is redundant because findViewById is generic and infers the type from the assignment, and lint flags every one of them. I want these redundant casts gone from the system-info screen and from the sibling activities that use the same pattern. Behaviour must stay exactly the same. The goal is less noise and fewer warnings, so real issues are easier to spot.

In this activity's setup, the ad container, the toolbar and the device-details RecyclerView are fetched with findViewById, and each result is explicitly cast to the field's type. InfoViewHolder does the same for nameView and descView through view.findViewById. Since the API became generic, findViewById returns T extends View, and T is inferred from the assignment target. So each cast adds nothing but a redundancy warning. The need is purely tidiness. Nothing is broken.

The fix is to drop the cast and assign the call directly. Type inference then picks FrameLayout, Toolbar, RecyclerView or TextView from the declared fields. I am not switching to view binding or similar, because that would be a much larger change than removing noise. At runtime this is equivalent: the generic method performs the same unchecked cast, so a mismatched layout id would still fail with a ClassCastException at the assignment. The null behaviour is also unchanged, which matters for the adContainer.setVisibility call and the requireNonNull around getSupportActionBar. One edge case: a cast that is actually needed, such as one passing the result straight into a method argument where T cannot be inferred, has to stay. Every site here assigns to a typed field, so none of them qualify.

The same pattern appears in the Bluetooth, device, battery and home activities, and I am cleaning those up together so the codebase stays consistent. That includes the BottomNavigationView, CircularProgressView, CardView and LinearLayout lookups. No new test is needed beyond a clean compile and launching each screen to confirm the views still inflate and bind.